When a web page calls the native barcode scanner and the scan is blocked, the page never gets a callback. This happens during a VoIP call or meeting, or when camera permission is denied, so the page waits forever. Calls to other plugin actions also take over the stored callback that an in-progress scan should report to. Blocked scans should fail promptly, and only scanner calls should decide where a scan result goes.

Right now `execute` assigns `mCallbackContext = callbackContext` before it checks the action. Any call, such as `GENERATE_BARCODE`, therefore replaces the context that a pending scan result is meant for, and that result ends up in the wrong place. I'll move the assignment inside the `SCANNER` branch so only scanner calls set it. That keeps the "most recent scanner call wins" behaviour and leaves the other actions alone. I'll keep the single field and not switch to per-request tracking; that would be a bigger change than this problem needs.

In `scanner`, the VoIP check shows a toast and returns, and the permission `onDenied` path only shows the settings alert. Neither one resolves `callbackContext`, so the JS promise or callback stays pending. I'll call `callbackContext.error()` in both places. A test should check that a blocked scan calls the error callback in each case, and that a generate-barcode call in the middle of a scan does not take over the scan's result.